The workout detail header binder posts deferred work through a runnable whose name, f_2, says nothing about what it does, so readers cannot tell what runs after the layout pass. It should be referenced under a descriptive name while behaving exactly as it does now.

When binding, WorkoutDetailHeaderItemDelegateAdapter builds the tab list, hands it to the holder's tabAdapter, and then posts a runnable built from the view holder to itemView. The comment explains that the post pushes the work past the current layout pass instead of running it during binding. Only after that is boundItem set, so an exception leaves the item unbound and it is retried on the next bind. The runnable comes from androidx.camera.core.impl under the unclear name f_2. I'm referring to it as ActionRunnable instead, which probably means the class is renamed in its own file as well. I'll need to check that, and to update any other importers of f_2.

This is a pure rename. I'm not inlining a lambda, because the class takes the holder and may hold logic I don't want to duplicate here. The ordering stays as it is: tabs, then the post, then boundItem. A test should confirm that binding still posts exactly one runnable for the holder and still sets boundItem last.